LunarDateTimeView is tied to helper classes that are hard to follow. The gan-zhi picker callbacks go through small wrapper objects built with a numeric tag and the view, one with an unclear name. Its lunar date maths goes through a class whose name says nothing about lunar conversion. DatePickerView is moving to a single, clearly named lunar conversion helper. This view should use that same helper and plain function types for its callbacks. The date it reports for a lunar selection, including leap months, must not change, and opening and closing the gan-zhi selector must behave as before.

Right now the view wires its SiZhu picker through two wrapper objects. On the show side it passes a ShowGanZhiCallback built with 1 and this. On the hide side it passes an object of the oddly named type n_2, built the same way. The static onShowGanZhiSelect and the private showTimeSelect take a SelectCallback, which they pass on to mSiZhuPickerSelectView.showTimeSelectView. When the user confirms a lunar date (type 1), the view asks ConsumerAdapter.getLeapMonth(year) for the year's leap month. If the selected wheel position comes after that month, it steps the month back, then has ConsumerAdapter.toCalendar turn the lunar date into a Calendar. Year, month and day are read back from that Calendar.

The trouble is readability and staying consistent. The integer tag hides which action each wrapper really performs, so a reader can't tell what happens when the picker fires. DatePickerView is switching its lunar calls to LunarConverter (getLeapMonth, getMonthDays, getLeapMonthDays, lunarToSolar), so this view would be the odd one out if it kept calling ConsumerAdapter.

I'll replace the wrappers with lambdas that call the existing static entry points directly: a four-argument lambda that forwards to onShowGanZhiSelect(this, ...), and a no-argument lambda that calls onHideGanZhiSelect(this). The callback type becomes Function1<? super String, Unit>, the standard Kotlin function type, so it interoperates with the Kotlin picker classes without an adapter type in between. I'm keeping onShowGanZhiSelect's signature shape and its Unit return so anything else calling it only has to adjust the parameter type. For the lunar maths, getLeapMonth maps across one for one, and toCalendar becomes LunarConverter.lunarToSolar, the same call DatePickerView uses for that conversion.

The delicate part is the leap month. The comment describes the convention: with leap month 4, slot 5 becomes 16 and slot 6 becomes 5. lunarToSolar has to read month values the same way toCalendar did, especially values above 12 as leap months, or a leap-month selection will land on the wrong solar date. Years with no leap month (getLeapMonth returns 0) must leave the month untouched, and the runMonth > 0 check on isLeap must keep holding.

Other pieces have to agree. The setters on mSiZhuPicker must accept these lambda shapes, showTimeSelectView must take the Function1 type, and any other caller still passing a SelectCallback needs updating; all of that still needs a look. A test should convert a known leap-month lunar date and a plain date in a non-leap year, and compare the year, month and day handed to listeners against what the old path gave. It should also check that triggering show and hide on the picker opens and closes the selection view.